The beacon transmit-power tests fake things a real user never does. They force the level list into an oversized 1080×4000 layout so every row exists, then call performClick directly on views, whether or not those views are on screen or tappable. A broken screen can therefore still pass: a hidden, disabled or off-screen row or title-bar button would still "click". These tests should reach the wanted row the way a user does, by scrolling to it, and should press it the way a user's tap would.

Right now `row` in BeaconTxPowerTest measures and lays out the RecyclerView at a fixed 1080 by 4000 pixels. It then scans the children for the wanted text. The two tests call `performClick()` on the row's `container` and on the title bar's right view. The forced layout hides real layout behaviour. A list that would only show a few rows in the activity's own window gets every row bound anyway. `performClick()` also skips any check that the view is visible, enabled or attached where a finger could land. Neither step resembles what a user does, so these tests can pass when the screen is unusable.

In place of the forced layout, `row` will scroll the list to its last position and then idle the main looper so the RecyclerView lays itself out. The widest-coverage level, "90米", is probably at the end of the list, which is why scrolling to the final item reaches it. I'll say that in a comment. If the wanted row sits elsewhere, this helper would need a smarter scroll, but both tests here look for "90米". The clicks go through the shared `UserTaps.tap` helper, which the other device tests (BeaconPickTest, Me202SetNetworkTest, the meter tests) are switching to at the same time, so the suite uses one notion of a user tap. I still need to check that `UserTaps.tap` rejects views a user couldn't hit.

The assertions stay as they are. The first test still expects `txPowerLevel` 7 and a finished screen. The second still expects the screen not to finish within ten seconds. What they pin down now is that the row is actually reachable by scrolling and that both taps land on tappable views. A regression that hides the save button or the row would now fail the test.